When the host page comes back to the foreground, the player resumes playback even if the user had deliberately paused the video first. A video the user paused should stay paused. Playback should continue only when the pause came from leaving the page, including when it was paused twice.

The current test clicks the start button to pause, then calls JZVideoPlayer.goOnPlayOnResume() and expects CURRENT_STATE_PLAYING. That locks in the behaviour I want to get rid of: resume does not tell a user pause apart from a pause made on the user's behalf by goOnPlayOnPause(). I am updating the test to express the intended contract. The resume logic itself probably needs a look to make sure it records who paused. Tracking that origin seems more sensible than checking the current state alone, because the state is CURRENT_STATE_PAUSE in both cases.

The test needs to pin down two things. First, after a user pause, goOnPlayOnResume() leaves the state at CURRENT_STATE_PAUSE. Second, after startClick() brings it back to playing, calling goOnPlayOnPause() twice still lets one resume restore playback. The double call covers the mobile data tip followed by the page going away. A second pause must not overwrite the record that playback was originally running.